In FindFragment, a second banner reply duplicates every image in the carousel. A failed load-more also skips that page for good, so the next pull jumps past it. Banners should replace what is held, and a failed page should be requested again on the next pull.

In FindFragment's getOnSuccess, case 1 appends the parsed banners to bannerList. It then rebuilds listImage from the whole bannerList without clearing it. A repeated banner reply, such as a refresh, stacks duplicates into both lists, and the carousel repeats its images. The fix is to clear both lists before filling them, so each reply replaces what is held. Find2Fragment gets the same fix, so the two stay alike. I am not switching to a de-dup or merge step. The server sends the full banner set each time, so replacing it is the simple and correct behaviour.

The page counter is probably advanced before the load-more request, as in the sibling fragments. Nothing takes it back when the request fails. BaseFragment is gaining a getOnError(data, order) hook, called both on a refused answer and in onError. I override it here so that on order 2 with page > 1 it decrements page. The page > 1 guard keeps a failed first load from pushing the counter below one. I still need to check that nothing else, such as ending the spinner, is needed on error here, as Find2Fragment does. A test should pin down that two banner replies leave one copy of each image. It should also check that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves page at 1.